Long-pressing a subscribed hospital on the index screen has no proper confirm step before the subscription is dropped. The user should see a prompt asking "确定取消订阅该医院吗？" with OK and Cancel, and only OK should unsubscribe the hospital they pressed. Separately, the index screen still uses the old number-parsing and weather-icon helpers, which the rest of the app, including the list-style homepage, is moving away from. The screen should share the same helpers so weather text and icons behave the same everywhere. Its click, dialog and callback handlers should also follow the standalone-listener style used on other screens.

Today the index activity builds most of its behaviour from anonymous inner classes. The loading-cancel callback has an empty `onCancel`. The exit dialog's OK button calls `IndexActivity.this.finish()`, and its Cancel button does nothing. The hospital click, long-press and response handlers are already separate classes, but they are named `IndexItemClickListener`, `IndexItemLongClickListener` and `IndexResponseCallback`. The weather block parses `temp1`, `temp2` and `img1` with `NumberUtils.toInt`. It swaps the two temperatures so the text reads low/high, and it only sets the icon through `WeatherIcons.getIconRes` when the code is at least 0 and below 32.

The missing piece is a confirmation before cancelling a hospital subscription. `cancelCollectHospital` already exists. A long-press listener that lives outside the activity cannot easily carry the chosen hospital id through an `AlertDialog` callback. So I keep the id on the activity in a package-visible `pendingHosId` field. `showDropDownDialog(hosId)` sets that field and shows the dialog. `postCancelAttention()` then calls `cancelCollectHospital(pendingHosId)`. The OK and Cancel buttons get small named listeners that take the activity. This fits how the other screens are being reworked: `HomepageActivityList` already uses named listeners that take `this`, and both `SpecialSchemeByDepartActivity` variants replace anonymous listeners with named ones that take `this`. Closing over a local variable in an anonymous class would work here, but it would leave this screen out of step with the rest. For the same reason, `applySysConfig` loses `private`, because an outside response handler probably has to call it.

The helper swap is mechanical. `NumberUtils.toInt` becomes `StringUtils.parseDigits`, and `WeatherIcons.getIconRes` becomes `CityCodes.getIconResId`, matching `HomepageActivityList`. The swap logic, the "min/max℃" format and the 0..31 icon guard stay as they are. I still need to confirm that `parseDigits` returns the same number as `toInt` for strings like "5℃" or "-3" and for empty input. If it drops a minus sign, winter temperatures would come out wrong.

There are some edge cases to watch. If the confirm handler fires without a prior long press, `pendingHosId` is null, and I need to check what `cancelCollectHospital` does with that. A second long press before the first dialog closes overwrites the id. That is acceptable since only one dialog should be visible, but it is worth noting. The dialog uses `setNeutralButton` for Cancel, as the exit dialog already does.

Some of the new listener names are unclear. The exit dialog's OK button will use a class called `RestartClickListener`. It must still simply finish the activity, not restart anything, so I need to check its body. The loading-cancel callback becomes `RefreshCallback2`, and I need to check whether it stays a no-op or now does something on cancel. The renamed hospital listener and response classes need to keep what the old ones did. Whatever handles a successful cancel response probably has to refresh the hospital list. The long-press listener must now call `showDropDownDialog` instead of cancelling directly.

A test should check several things. A long press shows the dialog. OK calls `cancelCollectHospital` with exactly the pressed hospital's id. Cancel leaves subscriptions untouched. For weather, temp1 "5" and temp2 "12" should render "5/12℃", and the reverse order should give the same text. An `img1` of 32 or higher, or below 0, should leave the icon alone. Pressing back should show the exit prompt, OK should close the activity, and Cancel should keep it open.